HistoryPanel and its sibling widgets build on the project's own xtam.batdia.component Group, Image and Label classes, and they look up atlas regions through an unclearly named `a` method. They should use libGDX's standard scene2d classes and its regular atlas lookup, so the UI code reads and builds against the stock API.

Right now HistoryPanel extends xtam.batdia.component.Group, and its Image and Label fields come from the same package. The background image is made from `atlasMain.a("banglichsu")`. That `a` lookup takes a region name, and it also takes a name plus an index in MultiplierView. It is unclear what else it might do. The panel then adds the background as an actor and sizes itself to it. My plan is to move the imports to com.badlogic.gdx.scenes.scene2d.Group and to scene2d.ui.Image and Label, and to call `findRegion` on the atlas. That way atlasMain behaves as a standard TextureAtlas. Image then gets a TextureRegion, which the stock constructor accepts.

This can't be done for one file alone. HistoryRow, HandRankRow, BetOption, MultiplierView, CountdownBadge, ClickableCard, MessageCreditPanel and HistoryWindow all go through the same migration. I also still need to check that the Label fields in HistoryPanel are built with a style the stock Label accepts. A test should confirm two things: that "banglichsu" resolves to a region and is not null, and that the panel still takes the background's width and height.